Floating movement effects go to the wrong place. When a MovementEvent has a positive timestamp, the floating effect moves toward the event's origin. It should move toward the event's destination, the same as combat effects do. The destination is where the movement is heading, so the effect should end up there. When the destination is missing, the effect should stay where it was created.

Right now the listener calls playEffect with the event's route and destination, then sets the scale from getSpeed. Its guard requires a positive timestamp and a non-null getOrigin(). When the guard passes, it tweens property 7 of the effect to the origin's x, y and z. The duration is the timestamp divided by 1000, and the easing is easeNone. So the effect moves toward the origin, and the destination is only used when the effect is created. The combat effect listener is being moved to read getDestination for both its check and its tween target, and the floating listener should work the same way. I will keep the tween type, the duration formula and the linear easing as they are, and only change which point is checked and targeted. I will also update the comment about what leaves the effect in place.

Edge cases: a timestamp of 0 still skips the tween, and a null destination now skips it too. The origin should no longer affect anything. A test should check three things. With a destination set and a timestamp of 1500, one 1.5-second tween aims at the destination's coordinates. A zero timestamp or a null destination starts no tween. An event with a null origin but a valid destination still tweens.